The fake microphone in the app tests throws away speech whenever nobody reads from it for more than a fifth of a second. A real microphone buffers about half a second, so brief reader stalls probably lose audio in tests that would survive on a device. The fake should match that.

In `Microphone.readInByteArray`, `now` is the byte position the stream has reached in real time. At 16 kHz mono PCM that is 32 bytes per millisecond. `served` is how far reads have consumed. When `now - served` exceeds 6400 bytes, which is 200 ms, the reader is treated as having paused. `served` jumps to `now - size`, so that read returns the newest chunk at once and everything between is gone. A 200 ms window is tighter than a real `AudioRecord` buffer. Ordinary hiccups on the reading side, such as scheduling or a slow consumer step, probably count as a "pause" in tests and drop words a device would still deliver.

I'm keeping the dropping and widening the window to 16000 bytes, which is half a second. Removing the drop entirely would stop the fake from modelling real loss after long pauses, and tests rely on that. The skip-to-latest behaviour and the real-time pacing stay as they are. The KDoc needs to say the buffer holds half a second. A test should pin down that a read gap under half a second loses nothing and that a longer gap does lose the missed audio.